The valvinex://guarantee_letters deeplink does not open the guarantee letters screen in the Android app. It should take a signed-in user to the letters list, with actual letters listed above the archive ones. The Android wiring for the feature needs to match the shared module and the deeplink API it now builds on.

Right now androidSellaNoModule includes the shared module through a getModule() function and imports DeeplinkHandler from the deeplink package. Meanwhile the app's module list registers com.valvinex.sellaNo.di.sellaNoModule directly, so the Android module probably never gets loaded. Its repository binding, its viewModelOf for SellaNoViewModel and its GuaranteeLettersDeeplinkHandler registration then never reach Koin. The handler now extends deeplinkapi.DeeplinkHandler, so this file has to import it from there to bind it. I'll include sellaNoModule as a value rather than calling getModule(). Then I'll point the app's module list at androidSellaNoModule, so the shared part still comes in through includes.

SellaNoViewModel also needs to follow the current APIs: progressState, withLoader, ApiResult.Error, CalreBexItem. The mapper to the analytics tab type is needed too. A Robolectric test should sign in and fire the deeplink from onboarding. It should check that it lands on sellaNoListFragment and that "Actual" and its clinic appear before "Archive" and its clinic.